When the wizard's group result screen lists devices, whether the error state is shown depends only on the last device in the list. If an earlier device failed but the last one succeeded, the failure is hidden. Any failing device should cause the screen to report an error.

In WizardGroupResultFragment the loop over getDeviceConfigOptionsMap() sets all_error to whether the current entry has a non-null RequestErrorCode or an ApplyStatus of MISSING_DATA. Each pass overwrites the previous value, so after the loop the flag reflects only whichever entry the map happens to return last. The entry order of the map is probably not a reliable order anyway, which makes the result look random to the user. The fix is to OR each entry's condition into all_error. The name suggests "all", but what the screen needs is "any". I am keeping the flag's meaning and its later uses unchanged. The same overwrite-in-a-loop pattern shows up in the groupset login-status fragment and in the setSsidConfigs accumulation, so those get the same |= fix. The groupset result fragment's success check has a similar issue that also needs fixing.

This only works if all_error starts as false before the loop. I still need to confirm that where it is declared. With an empty map it stays false, which is fine. A test should use several devices where only a non-last one has an error code or MISSING_DATA, and check that the error state is shown. It should also check that a list where every device succeeds shows no error.